Two loops in the 3D angle markup class walk the arc points with vague local names such as enumvar, ptr and point2. One loop is in the drawing code that builds the arc polyline. The other is in snapLabelToArc, which snaps the label onto the arc. The names make both loops hard to read, and in snapLabelToArc it is not obvious which point is the label and which is the current arc point. The locals should be renamed to say what they hold, so future maintenance of the arc and label logic is easier. Behaviour must not change at all.

Both loops use the same pattern. They take an Enumeration from arcPoints() and cast each element to PAN_CtlPoint. In the drawing path, each point is appended to ctlPoly after npoints is reset to 0. In snapLabelToArc, the label position polygon.points[insertionIndex] is converted to device space with toDeviceSpace, and its z is set to 0. Then each arc point is copied into curVect, converted the same way, and flattened. The first arc point whose screen offset from the label has norm below 10 wins. It is written into both polygon.points[insertionIndex] and polygon.points[5], and the loop breaks.

The trouble is naming only. enumvar, ptr and point2 tell the reader nothing. point2 is especially misleading because it is the label's device-space position, not a second point of anything. I'll rename the enumeration to arcPointEnum, the element to arcPoint, and point2 to labelPoint, using the same names in both methods so the parallel loops read alike. I considered also switching to a typed iterator or extracting a helper for the shared loop. That would touch the signature of arcPoints() and probably other callers, so I am keeping this strictly to local renames inside the two methods.

No new name may shadow a field or another local in scope. curVect is reused and keeps its name. polygon, insertionIndex and the constant index 5 stay as they are. The loop bodies stay the same: the order of the toDeviceSpace calls, the z flattening, the strict less-than-10 comparison and the break on the first match. No other file needs editing. Existing tests should pass unchanged. If a test is added, it should pin the snap behaviour: a label within 10 device units snaps to the first qualifying arc point, and one farther away is left in place.